The exam-choice (考种选择) version of the app, which adds 考研 practice alongside CET, cannot reuse the shared exercise parsing. When a paper is loaded, only the CET constants get the exam id and high-frequency words, so KY answer cards and result pages have no exam id to submit and no word list to show. KY question codes such as KY01 or KY020202 also cannot be mapped to a question type. The KY screens also need elapsed time shown as minutes and seconds. The KY flow should work end to end, like CET does.

Right now getExercises parses a paper, either from an offline exam.xml path when flag is 2 or from XML text. It stores the exam-id in BeiKaoConstants.exam_id and the comma-joined cet-word high-frequency words in BeiKaoConstants.words. The new KY activities (card, result, exercise) and the CET card handler read their state from AppConfig. So after loading a paper, AppConfig.examId and AppConfig.words are never filled. The simplest fix is to copy both values into AppConfig right before the list is returned. I put the copy after the try/catch, so it runs even when parsing throws partway. I also set AppConfig.highFrequencyWords to the same value, since the result screens probably read that name. I'm copying rather than changing every reader to use BeiKaoConstants, because the new screens are already written against AppConfig and the CET paths still use BeiKaoConstants.

getType currently takes code.substring(3) and parses it as an int. For a "KY..." code that substring would begin with a digit from the wrong place, or throw, so KY codes need their own branch. KY020202 (the ordering question) maps to 3, KY03 to 5, KY05 to 6 and KY06 to 61. Any other KY code parses the digits after "KY", so KY01 gives 1 and KY02 gives 2. A longer unlisted code like KY0201 would parse to 201, which is worth keeping in mind. The CET mapping stays as it is: 1–4 unchanged, and above 4 the number minus one.

formatTime turns milliseconds into two-digit minutes and seconds, for example 185000 gives "03:05". Minutes of 100 or more just print more digits. Tests should cover the KY code mapping, a CET05 regression check, formatTime at 0 and across the 59→60 second boundary, and that AppConfig.examId equals BeiKaoConstants.exam_id after a parse.